On the splash screen, the ad callback and the one-second timer each carry their own copy of the "open the next screen once, then close the splash" logic. The two copies can drift apart. I want a single place that enforces open-only-once, with navigation behaving exactly as it does now.

Right now both paths in navigateNext check hasNavigated, set it, call startActivity(nextIntent) and finish(). The loadAppOpenAd callback also cancels navigationJob. The timer path cancels nothing, because it is the job itself. The problem is that this sequence is written out twice. A later fix to one branch, such as extra logging or a different intent flag, could easily miss the other branch, and the splash could then open the next screen twice.

I'll move the guard and the navigation into one private helper that both paths call. The ad callback still cancels navigationJob first. Because the guard is in the helper, whichever path runs first wins and the later call returns early. One thing needs care: the ad callback now cancels the job before the guard check, even after navigation has already happened. That is harmless, since cancelling a finished job does nothing. A test should show that when both fire, only one activity start and one finish occur.